The UI action handler does not build. Expanding the bottom sheet goes through a behavior lookup that does not resolve, and the template-loaded callback receives an untyped list that does not match what it expects. Both need to compile and work as intended.

When the handler expands the sheet, it finds design_bottom_sheet in the dialog and gets its behavior through BottomSheetBehavior.w. The name is unclear and does not resolve, so I switch to the standard BottomSheetBehavior.from. The calls behavior.C(3) and behavior.B(view.measuredHeight) then need the app.callback helpers imported to resolve. The premium sheet callbacks get the same from-plus-imports fix, so the two sheets stay consistent. If the dialog or the layout is null, nothing happens, as before. If the view has not been measured yet, the height is 0.

For action 10, p1 is cast to List<*>, which probably does not satisfy onTemplatesLoaded on TemplateFragmentBase. I cast it to List<MelvoVanHomeTemplateCategory> instead of changing that signature. The cast is unchecked, so a wrong element type would only fail later, when an item is read.

A test should check that action 10 delivers the categories, and that the sheet uses state 3 with the measured height.